If the Dropbox event list opens while the user is not yet linked, logging in and then searching does not use the default time range. The intended range is the last 24 hours up to now. Searches made after login should cover that same window as searches made on launch.

In the activity's setup, I check whether the Dropbox session is linked and call updateLoginState. Only in the linked branch do I build a Calendar set to one day ago and assign startTime and endTime before calling searchEvents. When the user is not linked, those fields are never set. A search that runs after the login button therefore gets whatever values the fields already hold, probably zero, and not the last 24 hours.

The simplest fix is to compute startTime and endTime before the linked check, so both paths have them. The linked branch then only calls searchEvents. I prefer this to recomputing the range inside the login callback. It keeps a single source for the default and leaves the unlinked branch unchanged. One side effect is that endTime is fixed at activity creation. If the user takes a long time to log in, events recorded since opening the screen fall outside the window. That part still needs a look.

A test should open the activity unlinked, complete login, and check that the search runs with startTime about one day before endTime. It should also check that the linked path still searches that same window right away.